The header section no longer compiles against the current row builder API. Its calls to `leading` and `trailing` still use the old parameter names, so the header needs updating to the builder's current signatures. Its behaviour should stay the same: an optional customer badge before the label, and an optional info icon with its coachmark.

In `HeaderSectionCompose`, the call to `builder.leading` passes `content` and `leadingUi`, and the call to `builder.trailing` passes `trailingUi`. Call sites elsewhere, such as in `OrderActionsHubVM`, use `option` for the trailing options. Those sites pass an explicit `trailing = null` with `option`, so `trailing` is probably a parameter without a default now. The header's named arguments therefore no longer line up with the builder.

My fix is to rename the arguments to `label` and `option` on the leading call. On the trailing call I pass `trailing = null` next to `option`. I keep the null-conditional badge mapping and the `infoIconConfig != null` guard unchanged, so a missing badge still shows just the label and a missing config still adds no trailing icon. The `Icon` call inside `HeaderTrailingIcon` also needs an explicit second argument (`null`). A test should render the header with and without a badge and info config. It should also check that tapping the icon or the marker runs `onClick`.